The member info screen breaks in several everyday situations. Opening the nickname dialog or saving a nickname when no member object is loaded, as after an app restart, crashes the screen. When it should instead reach the server, its answer (for example "会员不存在") should appear. If the server reply cannot be read, the user gets no feedback at all. Cancelling the camera can still open the crop screen on an old photo. If the avatar file cannot be created, the app crashes. It should not crash, and no image should be sent.

Right now the nickname click handler reads `MemberConstant.mMember` and calls `getNickName()` on it without checking for null. The update request builds its parameters with `MemberConstant.mMember.getMemberID()`. So whenever the member object is missing, both paths throw. In the response handler, a parse exception only prints a stack trace, and the user is left waiting with no message. In `onActivityResult`, case 2 starts `startPhotoZoom` whenever the temp `superspace.jpg` exists. It ignores the result code, so a cancelled capture reuses a leftover file. When saving the cropped bitmap, a `FileNotFoundException` from `new FileOutputStream` is logged, but execution goes on to `mBitmap.compress` with a null stream.

The fixes stay local. I null-check the member before prefilling the nickname text. For the request I take the id from `MemberConstant.getMemberNo()` rather than the member object. That should let the request go out and show the server's answer. I still need to confirm that it returns a usable value when `mMember` is null, rather than moving the crash. The catch block gets a toast using `R.string.request_failure`, matching what the other fragments' catch blocks now do. Case 2 also requires `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The file-open failure returns early, which is simpler than threading a null stream through compress and close. I need to check what the code after it expects. Stopping there should probably mean no image is uploaded.

Tests should pin two cases. First, with no member loaded, clicking the nickname row and entering a name shows the server's "会员不存在" toast. Second, if a plain file already occupies the `memberPhoto` path under `SdCardUtils.SD_CARD_PATH`, picking from the album and cropping does not crash. That case should toast "没有要修改的资料" and leave `Member_Img` unchanged on the server.